The preferences store is being reworked so that the debug timestamp, the session id and the driver id are written through explicit setter calls, the same way the authentication response and the callback receiver class already are. The SDK entry points still assign these three values with property syntax and need to follow. Persisted values and the order of writes must not change.

Today, sending a debug report assigns `preferences.debugTimestamp` and then posts a `SchedulerRefreshTask`. `startSession` trims the id to at most 64 characters and assigns `preferences.sessionId`. `stopSession` assigns null to the same property. The auth path assigns `preferences.driverId` right before calling `setAuthenticationResponse`. Kotlin property syntax against the preferences type only works while it exposes a matching getter and setter pair for each value. Once the reworked store offers plain setter methods for these three values, those assignments probably stop resolving. I could add back matching getters just to keep the assignment form. Calling the setters directly is simpler, though, and matches the neighbouring `setAuthenticationResponse` and `setAppIntentServiceClass` calls.

The session setter must accept null, because `stopSession` clears the id by passing null. I still need to check that its parameter is nullable. The order of writes stays as it is now. The debug timestamp is persisted before the refresh task is posted. In the auth path, the driver id is stored before the auth response, and both writes happen only after the earlier checks pass. Other call sites of these properties elsewhere in the project probably need the same update. Tests should check three things: `startSession` persists the id trimmed to 64 characters, `stopSession` leaves the stored id null, and a debug report stores the given timestamp.